When SendBytesAndReturn hits the busy or stopped case, it returns 12 as the length of "System busy." or "Socket Stop.". The caller's buffer never receives those bytes, so callers read 12 bytes of stale or empty data. The message text should actually arrive in the buffer the caller passes in, so callers can tell why the exchange ended.

Right now both early exits assign a new byte array to the returnbytes parameter. In Java that only rebinds the local reference. The caller's array stays as it was, yet the method still returns the message length of 12. A caller that trusts the count and reads that many bytes gets garbage, not "System busy." or "Socket Stop.". The fix is to write the message into the caller's array with System.arraycopy. I can't return a new array, because the signature gives back an int and callers already size their own buffer. The doc comment says returnbytes must hold up to 256 bytes, and 12 fits well within that. I'll update the comment to say the text is copied into returnbytes.

In the stopped branch, sendlock is cleared before the return, and I keep it that way. The busy branch leaves sendlock alone. A test should open a real loopback socket and start a SendBytesAndReturn exchange. It should close the peer after the command arrives, then check that the result is 12 and that the first 12 bytes of the buffer read "Socket Stop.".